The store recommended, category and follow screens, and search results, still declare their streams with the `unnamed.Observable2` type and the `unnamed` scheduler helpers. They should use RxJava's standard `io.reactivex.Observable` and its schedulers, so the store layers share one reactive type with the rest of the app.

Right now `StoreRecommendedViewModel.loadRecommended(params, storeId)` returns `Observable2`. It passes straight through to `model.loadRecommended(storeId, params)` with the two arguments swapped. Its return type has to follow the contract, and `StoreRecommendedContract$Model` is moving to `io.reactivex.Observable`. If I left only this file on `Observable2`, the return would no longer type-check. So the fix here is just swapping the import and the declared type. I keep the argument order and the javadoc exactly as they are, since callers depend on params coming first.

The same migration reaches the category and follow contracts and models, the `StoreCategoryFragment` `ListDataSource.load`, and `SearchResultListFragmentViewModel`, where `IoSchedulers`/`AndroidSchedulers` become the RxJava ones. Several api service calls are also renamed, for example `getStoreRecommended`, `getStoreCategory` and `searchStore`. The return stays raw, matching the model, so subscribers' casts are probably unchanged. A test should check that `loadRecommended` hands `storeId` and `params` to the model in swapped order and returns the model's Observable unchanged.